Several data-binding classes for the account details screens cannot be bound through the generic variable mechanism. Code that passes a message item by variable id, for example from a shared adapter, has no effect, so the message row stays empty. Generic binding by id should set the item and report success.

ViewAccountDetailsMessageBindingImpl has a typed setMessageItem that marks the message item dirty and requests a rebind. It does not respond to the generic setVariable(int, Object) entry point. Any caller that binds by the BR.messageItem id, such as a recycler adapter that works against ViewDataBinding, therefore probably gets false back and nothing is bound. The sibling binding classes for the header, footer, transaction, overview and recent-transaction views have the same gap, so I am fixing them together.

I am overriding setVariable and comparing the id to BR.messageItem, which means importing BR. On a match I cast to UIModel.MessageItem, delegate to setMessageItem so the dirty-flag and rebind logic lives in one place, and return true. Any other id returns false without touching state, as the binding contract expects. A test should check that setVariable(BR.messageItem, item) returns true and produces the same binding as setMessageItem, and that an unknown id returns false.